The concession flow's helper classes, including the error-state lambda for the concession summary, still reference the old terms view model type. That type is being replaced by a general concession view model. Every helper needs to work against the new view model so the flow keeps compiling and behaving the same.

ConcessionErrorStateLambda currently holds a ConcessionTermsViewModel, along with the account, the terms/privacy text, and the confirmed and showError flags. It uses these to put an error status on the concession summary while reusing the saved card types. The view model it points at is being consolidated into ConcessionViewModel. The other lambdas and collectors in this package are moving over at the same time, so this class has to follow or it won't compile. Only the field type and the constructor parameter type change. The other fields and the super(1) arity stay as they are.

I don't want a temporary adapter or a subclass bridging the two types. A straight retyping keeps every helper consistent. I still need to check that ConcessionViewModel exposes whatever invoke() calls, probably toUiState and the stored cardTypes, with the same signatures. Callers that construct this lambda must now pass the new type. A test should confirm the error state still carries the given status and flags together with the cached card types.